Expiration records have no primary key, and their stored fields (a token and an expiration date) do not match the names the app's other persisted models now use. Entries for the same key therefore cannot be updated in place and may pile up as duplicates. Each Expiration should be unique by an id and record when it was last updated.

Today Expiration is a RealmObject implementing A0_2. It holds a plain `token` string and an `expirationDate`, with no key. The accessors b/a and D2/l1 (their names are unclear) simply set and return those two fields. Without a primary key, Realm cannot upsert, so each save probably adds a new row. The neighbouring models (Document, ExpenseRecord, Action) are being moved to keyed schemas with renamed fields at the same time, so Expiration has to follow. I am renaming the fields to `id` and `updatedDate` and marking `id` with @PrimaryKey. I keep the accessor signatures as they are, so callers and the interface contract stay the same and only the stored schema changes.

Changing a field name and adding a primary key alter the Realm schema. The schema version or migration setup probably needs a look so existing installs do not fail to open. Rows that share a token would also break a migration that adds the key. Realm accepts at most one null primary key, so callers should always set an id before writing. A test should check that writing two Expiration objects with the same id leaves exactly one record holding the later date. It should also check that a() and l1() return the stored values.